The static flag `BibleApplication.maintenanceMode` does not mean maintenance. `NetworkMonitor` sets it to whether the device is online, and the ad code and network checks read it that way. Conditions like "skip ads unless maintenanceMode" mislead readers, so the flag needs a name that says it tracks connectivity.

Today `NetworkMonitor` copies `isOnline` into `BibleApplication.maintenanceMode` whenever connectivity changes. Every reader treats it as "we are online":
- `AdManager`, `AppOpenAdManager` and `AdController` gate ad work on it.
- `NetworkProbe` and `AppUtils` fall back to it when they have no fresh result.

The name is the only problem, so I am renaming the field rather than adding a second flag. A second flag would leave two sources of truth. `networkAvailable` is already a separate field, so I am using `networkOnline`. Inside `AppUtils` there is probably an existing member also called `networkOnline`. The application flag is always read qualified as `BibleApplication.networkOnline`, so the two do not clash, but I will check that assignment carefully.

Every reference has to move in the same change: the monitor, the ad managers, the probe, `AppUtils` and the tests. The comments in `AppUtils` and `NetworkProbe` still talk about "maintenance mode" and need a look. `AdManagerTest` should keep setting the flag to true, as `NetworkMonitor` would when online, and still show that the reader banner loads.